The screen that shows exact zeros of a quadratic builds its formula and answer strings from raw Unicode escapes for the minus sign, plus-minus, square root and multiplication dot, repeated in many places. The imaginary unit is a hard-coded "i ". This is hard to read, easy to get wrong, and can drift from the symbols used elsewhere in the app. There are also redundant conversions and string templates, and a denominator variable whose name says nothing. Please make this code consistent with the app's shared symbols and easier to maintain, without changing the maths it shows.

At present the activity writes its symbols inline. The em dash \u2014 serves as the minus sign, \u00b1 as plus-minus, \u221a as the radical and \u00b7 as the multiplication dot. Some are string escapes and some are Char literals concatenated into strings. They appear in the adjustment message, the Row 0 formula, the Row 1 substituted formula, the midPart and midNume sign handling, and every branch that assembles outStr and answerString2. If the app ever changes how it renders a minus sign, each of these places has to be found by hand, and a missed one leaves the screen inconsistent.

I plan to route every occurrence through the named symbol values cMinus, cPlusMinus, cSqRt and cMult. The imaginary-unit strings iStr and isStr will take iScript instead of the literal "i ". These names are probably already defined at shared scope, because nothing else in the project changes alongside this. I still need to confirm they resolve here, and check what each one holds. If cMinus is not the em dash, or iScript is not exactly "i " with its trailing space, the visible output changes. That may be the point of sharing them, but I should check it and not assume. I use string templates like " $cPlusMinus " where the symbol sits inside a literal and plain concatenation elsewhere. For col1 I use "2${cMult}a", because braces are needed so the template does not try to read a variable named cMulta. The same risk applies to "$cMinus(" and "$cSqRt [(". Those are safe because "(" and " " end the identifier.

I could put a small helper in this file for "sign plus absolute value", since midPart and midNume repeat that logic. That goes beyond a symbol cleanup, though, and it would touch the zero-handling branches I don't want to disturb. I'll keep the structure as it is.

While in here I can tidy three smaller things. The roundDbl calls are followed by .toDouble(). If roundDbl already returns a Double, that conversion does nothing and can go, but I need to check its return type, because dropping the call only compiles if it returns a Double. "$numStr" and "$midPart" wrap a String in a template for no reason, so they become plain references. And hbc, the denominator after dividing twoA by greater, becomes reducedTwoA, including in the comment about forcing it to 1.

The edge cases to preserve are the branches around zero and one. When radicand is 0 only the middle part shows. When radicand is 1 the radical is dropped and only iStr, or rootFactor followed by isStr, remains. When rootFactor or radPart is 1 the coefficient is omitted. When newb and radPart are both zero, the answer is forced to "0" and reducedTwoA is set to 1, which hides the fraction line and swaps the label visibility. The adjustment message has four cases: 1.0, -1.0, negative, and otherwise. Each must keep its wording, with only the minus glyph sourced from cMinus.

A test should pin down the exact strings for a few cases. One needs a negative a, so the "Multiply by" text carries the minus symbol. One needs a negative discriminant, so the answer uses iScript. One needs a perfect-square radicand, so the radical disappears. And one needs b = 0 with a zero discriminant, so the answer collapses to 0 and the fraction line is hidden. Comparing these against the shared symbol values, rather than hard-coded escapes, checks that every site was converted and that the Row 0 formula builds cMult correctly.